The Compose UI files refer to the same runtime types under several different names. What `endRestartGroup()` returns is `ScopeUpdateScope` in the VIP composables and `ComposerScopeUpdate` elsewhere. Remembered and collected state is `MutableState` in some places and `MutableState2` in others. The composer and the local map also have more than one name.

This makes the code hard to read and search. It also hides the fact that these declarations all mean the same thing. I want each of these concepts to have one name, used the same way in every UI file, including the VIP screens. Behaviour must not change.

In the VIP composables, every restart-group function ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdateScope`. If the result is not null, it assigns a restart object to `scope.block`, such as `VipPurchaseBarRestart`, `VipHeaderRestart` or `SectionTitleRestart`. That object holds the original arguments and the caller's `changed` flags. One function declares `ScopeUpdateScope scope;` up front and assigns it later. Remembered state objects are typed and cast as `MutableState`. These include `contentState`, `resultShown` and `pendingItem`, which come from `androidx.compose.runtime.e.e(...)`. So are `currentLevelState` and the `uiState` returned from `collectAsState`.

The problem is naming, not logic. The same returned scope is called `ComposerScopeUpdate` in the other UI files. Collected state there shows up as `MutableState` in one file and `MutableState2` in another. The other files are moving to `RecomposeScope` for the scope and `MutableValue` for state holders. If this file keeps `ScopeUpdateScope` and `MutableState`, it stays the odd one out, and a search for either concept misses it. I could standardise on the names this file already uses, but the rest of the codebase is settling on the other pair. Following them is the smaller, consistent step.

The work is mechanical, but each place needs care. Every local declared from `endRestartGroup()` becomes `RecomposeScope`, including the pre-declared one in the `privilegeId` function. It is assigned later, so its declaration needs the change too, not only the assignment sites. For the state holders, the casts must change as well as the declared types. `(MutableState) rememberedState` becomes `(MutableValue) rememberedState`, and the same applies to `remembered` and `rememberedItem`. Otherwise the cast and the variable type disagree.

`PagerState`, `rememberPagerState` and the rest of the pager code keep their names. So do the restart classes and the null checks before `block` is set. The replay logic stays exactly as it is: the stored lambda gets the original `changed`, not `dirty`, and `IntegerRestart` replays a null `level` as null.

I need to confirm that `RecomposeScope` exposes a writable `block` field, as the old type did, since every site assigns to it. I also need to confirm that `MutableValue` is what `collectAsState` and `androidx.compose.runtime.e.e`/`.f` actually return here. If a helper still declares the old type, the assignments and casts would probably not line up. Further UI files are being updated alongside this one, and any file still using `ScopeUpdateScope`, `ComposerScopeUpdate` or `MutableState2` probably needs the same treatment. A project-wide search for the old names after the edit is the quickest check. The composer parameter and local map type are being unified elsewhere. This file's function signatures also need a look, to see whether they use an old name for the composer.

For verification, the main thing is that everything compiles with no leftover references to the old scope or state type names. Behaviour should be identical, and a test should pin that down. After a forced recomposition of a skipped composable, the registered restart block re-invokes it with the same arguments and the original changed flags.

For the VIP content screen, the level choice must stay as it is. A state level within 1..7 wins. Otherwise the argument is used if it is in range, and otherwise level 1 is shown. Changes to `resultShown` and `pendingItem` should still trigger recomposition through the renamed holder type. Existing UI tests for the purchase bar and the header, if there are any, should pass unchanged.